On the contacts screen, the two tab labels come up blank when nothing has been saved for them yet. They should show "Connected" and "New" by default. The preference accessors for the tab labels, the tab icon JSON and the selected collection also need to read and write the keys the rest of the app now uses for those values, rather than the separate keys they use today. The goal is that first-run screens look right, and that values written through these accessors are the same ones other parts of the app read back.

Right now `getContactsFirstTab` and `getContactsSecondTab` read `CONTACT_FIRST_TAB` and `CONTACT_SECOND_TAB` and fall back to an empty string. A fresh install therefore shows unlabeled tabs. The matching setters write to those same keys. `getContactsFirstTabJson` and `getContactsSecondTabJson` read `FILTER_TAB_ICON` and `FILTER_SECOND_TAB_ICON`. `getSelectedCollection` and `setSelectedCollection` use `CANONICAL_NAME`. I'm pointing these at `CONNECTION_STATE`, `NEW_ITEM_LABEL`, `DEVICE_LABEL`, `DEVICE_NAME` and `CHANNEL_ID`. The two label getters get the defaults "Connected" and "New". The JSON and collection getters keep "" as their default.

I'm changing the keys in place rather than adding new accessors, so every caller of these methods keeps working without edits. Each setter has to move together with its getter, or a round trip breaks. That is why the tab-label and selected-collection setters move too. The JSON getters have no setter in this part of the file, and whatever writes those values probably needs the same change. That still needs a look. The old constants may also be referenced or removed elsewhere in `PrefsKeys` and its callers, and those places need checking as well.

There are two risks. First, if the new key constants resolve to different stored strings than the old ones, values users already saved under the old keys won't be read anymore. I need to confirm that, or decide whether a migration is needed. Second, these keys may also be written by other code for its own purposes, such as connection state or channel id. If so, those writes would change the tab labels or the selected collection, so I should check other writers. Tests should cover the following: fresh prefs return "Connected" and "New"; each setter/getter pair round-trips, including `setSelectedCollection`; the JSON getters still default to ""; and a stored empty string is returned as "" rather than replaced by the default.